In MyViewGroup's onLayout, the local variable that holds the available width (r - l) is to be renamed as part of a set of identifier renames in several classes. Layout must not change at all: children should wrap into rows at exactly the same points as they do today.

onLayout takes the available width as r - l. It starts x at SIDE_MARGIN and rows at 1. For each child it advances x by CENTER_MARGIN plus the child's width. When x becomes strictly greater than the available width, it wraps: x resets to width + SIDE_MARGIN, rows increments, and rowTop grows by CENTER_MARGIN plus the tallest height in the row. The width variable is a plain local, so renaming it touches nothing outside this method. I only have to update its declaration and its use in the wrap comparison. I'll search the method for any other uses so none are left pointing at the old name, which would not compile.

This is a pure rename, the same kind being made in OrderListFragment, DydApplication and HomeFragmentV3. I'm not touching the arithmetic or the wrap condition. A check should confirm that the child positions and row count are unchanged for a given r - l. That includes the boundary where x equals the width exactly, which does not wrap because the comparison is strict.